PushService still reaches the app core through old accessors: the app-locator for actions and state, a separate config helper for building NotificationCore, and a clock "deadline" for the redaction path. The rest of the app, including NotificationPoster and TaskRunner, now goes through one core provider with renamed fields. PushService should use that same provider and field names so it builds and reads the same core state as everything else. Behaviour must not change: token registration, clearing a redacted event and the ringing decision for a live call invite should all work as before.

Right now PushService talks to the core in three places. onNewToken calls AppLocator.from(this).dispatch with a PushToken(token, false). The redaction branch passes AppLocator.from(this).clock.deadline(3000L) into ConversationNotifier.clearEvent, next to a notifier from NotificationPoster.INSTANCE.createNotifier. The live-call branch reads AppLocator.from(this).states.get(Topic.Call.INSTANCE) to decide whether the room is already ringing. NotificationCore is built lazily from CoreConfigs.forContext(this) and a KeystoreSecretStore.

The trouble is that the core's entry point and fields have been renamed everywhere else. NotificationPoster now gets the core from CoreProvider.coreOf(context) and waits for labels with activityCounter.awaitLabels(3000L). TaskRunner writes the latest state into p.stateStore. PushService still uses the old names, so it no longer lines up with the rest of the code. Worse, the call check could end up reading a store that TaskRunner never writes.

So I switch PushService to CoreProvider.coreOf(this), sendAction, activityCounter.awaitLabels(3000L) and stateStore, and build NotificationCore from CoreConfigFactory.create(this). I could keep AppLocator as a thin shim that delegates, but that leaves two names for the same thing, which is the inconsistency I'm trying to remove. The wait stays at 3000 ms. clearEvent probably expects the Labels that NotificationPoster already gets from awaitLabels; I need to check its parameter type. I also need to look for any other callers of AppLocator, CoreConfigs or clock.deadline that have to move too.

One edge case: TaskRunner only records state when the topic is in topicCounts. So stateStore.get(Topic.Call.INSTANCE) can return null if nothing is subscribed. The existing instanceof check already treats that as "not ringing", and I'll keep it. Tests should check three things: a new token sends PushToken with false, a redaction clears the event without posting anything, and an incoming invite rings only when the stored call state is not already INCOMING for the same room.